The Redstone Table's JEI integration no longer builds against the current Minecraft/Forge target. The recipe category and plugin still use the old resource-location type, several unclearly named Minecraft members, and a client recipe-manager lookup that no longer gives us our recipe models. The wanted result is that JEI again shows the "Redstone Table" category. Item ingredients should show their stacks, and tag ingredients should show every matching item with a "Requires: N" tooltip. Players depend on JEI to discover these recipes, so keeping them visible matters.

Today the category builds its title and the tag-ingredient tooltip with Component.m_237113_, an unclearly named call that plainly makes a literal text component. Tag ingredients are built through Ingredient.m_204132_ from TagKey.m_203882_ over Registries.f_256913_, with the tag id parsed by ResourceLocation.parse. resolveItem looks the item up in ForgeRegistries.ITEMS and falls back to Items.f_41852_ when the lookup returns null. The target API now names the id type Identifier and exposes readable names: Component.literal, TagKey.create, Registries.ITEM, and Items.AIR. Ingredient.of also no longer takes a bare tag key. It wants the registry's holder set for the tag, which I get from BuiltInRegistries.ITEM.getOrThrow on the TagKey. I am keeping the existing shape of the slot code, including the rich tooltip callback and the air fallback, so that behaviour does not drift while I fix the API.

The plugin needs matching work. Its uid becomes an Identifier. Its recipe source also changes: it currently fetches the RecipeManager from the level or the connection and maps the recipe holders to models. I am replacing that with ForgeGameRegistries.loadClientRecipeModels(), which returns the models directly. The hidden and prepOnly filter stays in place, and the Minecraft, ClientPacketListener and RecipeManager imports and the resolveRecipeManager helper go away. I still need to check that loadClientRecipeModels returns something sensible before a world is loaded, because the old code fell back to the connection's recipe manager in that case and returned early only when there was no connection either.

One edge case worries me. getOrThrow presumably throws when a tag isn't present in the registry, whereas an empty ingredient would simply show nothing. I should confirm how an unknown or unbound tag id behaves at JEI load time. A test should check four things: the title reads "Redstone Table"; an item-id ingredient renders its stack; a tag ingredient lists the tag's items with the "Requires: " plus count tooltip; and an unknown item id resolves to air instead of null.